The home screen misbehaves in ways the current tests do not catch. A single tap on the search box can open several search pages, because every touch event starts one. The city lookup from the device location runs on the main thread. Closing the home screen after its state has been saved should not fail, and it must stop asking for location updates. The home-screen tests should check all of this: one search page per tap, the city shown and coordinates stored, geocoding kept off the main thread, and a clean shutdown with no location listeners left.

The search test sends only an ACTION_DOWN to editText_title and takes the next started activity. That hides the real fault. The touch listener runs its body for every event, so a real tap of down, move and up starts three search activities. The listener is about to fire only on ACTION_UP. The test therefore has to send all three actions, take the one Intent it expects, and then assert that getNextStartedActivity returns null. Sending only ACTION_UP would pass as well, but it would not show that the down and move events are now ignored.

For location, findGPS passes a new Thread to runOnUiThread. That only calls the thread's run method on the UI thread, so the GPS work and the Geocoder call block the main thread. Starting the thread properly fixes this. The CityGeocoder shadow is the natural place to check it. I'll add a static onMainThread flag and OR into it Looper.getMainLooper().isCurrentThread() on every getFromLocation call. The test asserts the flag is false after both provider setups have run. It is static, so it would carry over if another test in the same run used this shadow on the main thread. For now only this test does, but that may need a reset later if that changes.

Once geocoding runs on a background thread, the city reaches textView_editText later, through mHandler2. Reading the text straight after startHome would fail. I'll use waitFor with a condition on city.getText().toString(), which means the test method must declare throws Exception. After the wait I still check that SPUtil holds the latitude and longitude. I assume the coordinates are saved before the city is posted. That order should be confirmed in the activity so the assertions do not race.

The other half is shutdown. The background thread has no Looper, so requestLocationUpdates now gets getMainLooper() and callbacks come back on the main thread. The listener must be removed when the activity goes away. I'll drive the lifecycle with pause, stop, saveInstanceState with a new Bundle, and destroy, then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. To do that the test needs the controller from startHome, so AppTestBase has to keep it in a homeController field instead of a local variable. Whether the activity actually removes its listener on destroy still needs checking in HomeActivity. The new onPause, which unregisters mNetWorkStateReceiver, also needs a look. Since the test calls pause and stop on each pass, shutdown must not fail when the receiver is unregistered.

Each pass of the provider loop starts a new home screen and shuts it down. The listener check therefore covers both the GPS path and the network path. The network path inside the worker now also checks permission before asking for updates, so it returns early without permission instead of failing.

Other test changes are in the same area. The static-field reset of HomeActivity's views can go, because initialize now creates that list, and a second start of the home screen should not add more carousel pages. The imports for assertNull and Looper are the only extra setup this file needs.